The expense trip detail screen has fallen out of step with the rest of the expense flow. It still squeezes each expense item into a generic attachment that keeps only an id and a description. It reads the response through an old shape and sends the expense id under the wrong request field. It uses a progress view and view names that the shared layout no longer has. Its tap target opens the item detail screen when it should open the screen for adding an item to this trip. The screen should show full expense-item rows, behave like the expense list screen, and open the add screen with the trip number, expense id and sgc.

At present the fragment overrides `layoutId` as a property. It builds `GetExpenseItemListRequestBody` with `id = id` and reads the response as `it.second.expenseItems`. Each item becomes an `Attachment(id, description)`, and the list goes to an `AttachmentListAdapter` on `attachmentsRecyclerView`. Loading toggles `binding.progressView.progressView`. A tap on `messageTextView` navigates to the expense item detail screen with the trip number and expense id. The list screen is moving to the same shared base pieces: `getLayoutId()` as a function, the response read through `entity`, `MultiTypeAdapter` and `AdapterItem` from the `adapter` package, `ExpenseRowBinder` for rows, and `DialogManager` for loading. The trip detail screen no longer fits those pieces. The binding it uses probably exposes `listRecyclerView` and `imageView` rather than the old names, and the request body's field is `expenseId`.

The root problem is that this screen goes through a throwaway mapping into `Attachment`. That drops every field except id and description, so the row layout cannot show amounts, dates or anything else. I'd rather keep the response's `ExpenseItems` objects as they are. I'll put them in a `MultiTypeAdapter` that registers `ExpenseItems::class.java` against `item_expense_trip_detail`, with `ExpenseRowBinder.itemRow` as the binder. That mirrors how the list screen registers `Expense` with `expenseRow`. I could write a dedicated adapter for this one screen, or keep `AttachmentListAdapter` and widen `Attachment`. I'll do neither, because both duplicate the binder approach the expense flow already uses.

Loading should go through `DialogManager.show(requireContext())` and `DialogManager.hide()`, like the list handler, instead of an embedded progress view. The existing ordering stays as it is. `loading` is set only after the request body is built, and both callbacks clear it, so the dialog never stays up after a failure.

On edge cases, the response itself may be null, so I'll read it as `it?.entity?.expenseItems`. When there are no items I still post an empty mutable list rather than null. That keeps the observer replacing the adapter, so stale rows don't linger. The observer keeps its `is MutableList<*>` guard before the unchecked cast, now to `MutableList<ExpenseItems>`.

The tap now opens the item add screen. It goes through `ExpenseTripDetailFragmentDirections.Companion.actionExpenseTripDetailFragmentToExpenseItemAddFragment` with `navArgs.tripNr`, `navArgs.expenseId` and `navArgs.sgc`. That action builder needs to exist and put `tripNr`, `expenseId` and `sgc` into the bundle under the keys the add screen's args read. Several other things also need checking. `R.id.action_expenseTripDetailFragment_to_expenseItemAddFragment` must be declared in the nav graph. `ExpenseTripDetailFragmentArgs` must carry `sgc`, which means the screen that navigates here has to pass it. The `item_expense_trip_detail` layout must bind an `ExpenseItems` variable that `itemRow` fills. Finally, the imports for the moved `adapter` package have to compile.

A test should pin down several behaviours. The request sends the id as `expenseId` together with `tripNr`. A response with no items, or a null response, posts an empty list and clears `loading`. A failure also clears `loading` and surfaces the error message. The adapter set on `listRecyclerView` holds `ExpenseItems` with the expected row layout. Tapping `imageView` navigates with the add-screen action, and its bundle carries all three arguments under the matching keys.